Layout code in ZakerGridAdapter, like other adapters and views across the UI, builds layout parameters from bare magic numbers such as -2, which readers must mentally translate into sizing modes. These should read as the named Android sizing constants so the intent is obvious and easier to maintain, with no change in behaviour.

When ZakerGridAdapter builds a page item, it creates a LinearLayout.LayoutParams whose width is the literal -2 and whose height is the icon's buttonWidth plus the fifth_dp dimension. -2 is the value of WRAP_CONTENT, so the container already sizes its width to its content, but nothing at the call site says so. I will replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT. Because the constant has the same value, layout behaviour is unchanged, and the height expression, the SDK 16 background branch and the rest of the method stay as they are.

The same cleanup applies elsewhere: ProjectGridAdapter has an identical line, and other views use -1 and -2 with RelativeLayout, WindowManager and AbsListView params. Those should use the constant belonging to their own params class. Comments that only explain the numbers can then go. No test is needed beyond checking that the grid page items render as before.